The compass and waypoint bearing views each correct the raw heading through their own helper class, and those helpers have different names and methods. This spreads the same logic around. The wanted outcome is one shared compass utility that every view uses, so headings are corrected consistently everywhere.

At present, onSensorChanged in this WaypointBearingView builds a new CompassSensor for every sensor event. It calls correct(event.values[0]) on it to get the bearing. Then it works out bearingTo from the current location and the waypoint location. Other views do the same job through different classes: CompassView uses CompassSensor or SensorHelper, and the other bearing view calls correctAzimuth. Because the correction lives in several places, it can drift apart from one view to the next.

My plan is to make these views use the shared CompassUtils class from com.luck.LorbeNo.Utils. I will import it and call getCalculatedAzimuth in place of correct. I am keeping the per-event construction exactly as it is now rather than caching the helper in a field like CompassView does. That keeps the change small, though caching can come later. The CompassView and other WaypointBearingView classes need the same swap. The old helper classes probably need a look afterwards to see whether anything still uses them. A test should check that getCalculatedAzimuth returns the same value that correct returned for the same raw azimuth.